A real-name success answer that carries only a code and no message should still mark the user as verified. The edit dialog should label an unset confirm button "确认", and its cancel button should close the dialog even with no listener.

The real-name handler probably expects a message field alongside the code. When the server answers with a bare {"code":0}, the result then goes unrecorded, and SdkManager.isRealNameAuthed() stays false. A user who passed verification gets treated as unverified. Reading the message optionally, and deciding on the code alone, is the narrow fix. I don't want to special-case an empty body. Separately, TopEditDialog seems to pass whatever text it receives straight to its buttons. An empty commit label then leaves a blank button, and a null cancel listener probably leaves the cancel button doing nothing.

In the existing real-name test I extend the flow: reset the saved state to false, feed {"code":0}, idle the looper, and assert the user is authed. A new test builds the dialog with empty commit text and a null cancel handler. It asserts that commitButton reads "确认", and that clicking cancelButton on a shown dialog leaves isShowing() false.